The eval screen looks up its strings by raw numeric resource ids: the dialog title, the subtitle, the three choice labels, and the "remember" title and summary. Nobody can tell from the code which string each number refers to. Worse, those numbers are assigned by the build and can change whenever strings are added or removed, so the wrong text could quietly appear. The screen should name each string by its symbolic resource name. Its behaviour and composition structure should stay exactly as they are, so that it is readable and stays correct across resource changes.

Right now EvalScreenContent calls StringResources_androidKt.stringResource with integer literals such as 2131624020 and 2131624017. The choices list is built from three such literals passed to CollectionsKt.listOf. The remember section passes two more: one for the bold title and one for the bodyMedium summary. These values come from the app's generated resource class. Hard-coding them ties the screen to one specific build of the resource table. Any reordering or addition of strings in the project could shift the numbers, and the screen would then show some unrelated string without any compile error.

The fix is to import com.beldeza.quicktools.R and reference R.string.eval_dialog_title, eval_dialog_subtitle, eval_replace, eval_append, eval_copy, eval_remember_title and eval_remember_summary. I won't add a local constants table to label the numbers. That would still leave the ids fixed, and it wouldn't follow what the sibling files are doing. SearchBarContent, CardContentLambda and TextTransformsKt are moving to R.string and R.drawable references in the same way. The order of the choices list has to stay replace, append, copy, because the selected index probably maps to behaviour elsewhere. I still need to confirm that each name matches the string the old number pointed at. I should also check that all seven names exist in the string resources, including any translations.

Nothing about the composer flow changes. The skip check on changed & 11, skipToGroupEnd in the else branch, the Updater.set modifier call, and both Text calls before composerImpl.end(true) all stay exactly as they are. A test should render the eval dialog and assert that the title, subtitle, the three choice labels in order, and the remember title and summary match the expected resource strings. That test catches any mismatch between names and the intended text.